The scan code takes its callback type, `ooO0oo0O`, from an unclear package, and imports `AppComponentHolder` from several different packages across files. The scanner and its siblings should use RxJava3's standard `Consumer` and one shared holder location, so the code is readable and the signatures line up.

Right now `LegacyTaskRunner.scan` takes its callback as `ooO0oo0O<CacheEntry>`, imported from an unclear package. It also pulls `AppComponentHolder` from `app.core.di`. The files around it disagree with each other: some use `app.common.lib.base.core.holder`, some `app.di.holder`, and others use other paths again. I'm settling on `io.reactivex.rxjava3.functions.Consumer` because `SocialShareConsumer` already overrides `accept` on this callback type. I'm also settling on `app.core.base.delegate.AppComponentHolder` as the one holder path. I'm not adding a typealias for the old name, because that would keep the unclear identifier alive.

`LegacyTaskRunner` overrides `ScanListener.scan`, so the interface and the class have to switch to the same `Consumer<CacheEntry>` at the same time, or the override won't match. The same applies to `BaseCleanAction` and its subclasses, where the type is nullable: `Consumer<CacheEntry?>`. `LinkOpener` and `SocialShareConsumer` need the same update. I also need to check that RxJava3 is on this module's classpath. The scan logic itself, including the single-skip behaviour of the `cancelled` flag, stays as it is. A test should check that the scan still delivers entries to a supplied `Consumer` and still skips one scan when it is cancelled.